When a monthly-card order is paid from the sale orders list, the progress dialog stays on screen after the payment finishes and the list reloads as paid. It also stays when the payment request fails and only a toast appears. The progress should end in both cases so the screen is usable again.

In dealEvent, the -11004 case handles a page of orders. It stops the refresh and load-more indicators and sets the view state to content, but it never dismisses the progress dialog. A monthly-card payment probably shows progress and then triggers a reload of the list without going through Pingpp, so nothing ever hides that dialog. The payment-response branch has the same gap. When the response is not a charge to pass to Pingpp.createPayment, it shows a toast and leaves the progress running. I'll call showPro(false) in the -11004 case, next to the other indicator resets, so the progress ends whatever the reload outcome. I'll do the same in the else branch before the toast. Dismissing the progress only in the success path would miss reload failures and end-of-data results.

In the Pingpp branch I leave the progress as it is for now. How that flow finishes still needs a look. A test should pay with a monthly card from the list, wait for "已支付", and assert that the latest dialog is no longer showing.